Cast cleanup is leaky and crash-prone. When teardown runs while the Cast client is connected or connecting but no session exists yet, the client reference is dropped without disconnecting, so the connection stays open. Releasing the controller leaves its media-route callback registered. Verbose logging also throws when media has no metadata. Teardown and release should leave nothing open or registered, and logging should never crash playback.

Right now `teardown()` stops the app and disconnects only inside the branch for a live session with a connected or connecting client, and clears `sessionActive` whenever a session exists, even when the client is already gone. If no session exists, it just sets `apiClient` to null, even when the client is still connected or mid-connect. That orphans a live `GoogleApiClient`. I'll add an else branch that disconnects when `isConnected()` or `isConnecting()`, then drop the reference as before. I'm keeping the check instead of disconnecting unconditionally so a client that is already idle isn't touched. The method must still be safe to run more than once, because the reference is nulled either way. I'll also update the doc comment to match.

`release()` is empty, so `routeCallback` stays attached to `mediaRouter` after the controller is gone and can keep firing. I'll remove it there, guarded against either being null. In the metadata listener, `mediaInfo.getMetadata()` can return null, so the log needs to print null rather than dereference it. The cast player's poll log has the same kind of problem: it calls `currentMedia.toString()` before the null check, so it should use `String.valueOf`. Tests should cover teardown with a connected client and no session (disconnect called, reference cleared), a repeated teardown, release removing the callback, and null metadata not throwing.